In PlatKanPriceActivity and the other screens that have the overflow popup, tapping Home, Messages or Customer Service opens the target screen but leaves the popup open. When the user navigates back, the stale menu is still showing. Any of these choices should close the popup.

Today the click listeners on llt_home, llt_message and llt_customer_service inside the popup only call startActivity, with llt_message calling checkLoginStatus() first. Home opens PlatMainActivity with "from" set to "curprice". Messages opens it with "message", but only when checkLoginStatus() returns false. Customer Service opens PlatWebChatActivity. Nothing ever dismisses popWnd, so it stays attached to this activity while the next screen is on top. The fix is to call popWnd.dismiss() first in each handler, before any navigation or login check. I want it to come before the checkLoginStatus() branch so the popup also closes when the message page is not opened. I could dismiss in onPause or onStop instead, but that would also close the popup in cases unrelated to the menu. A per-click dismiss is local and matches how each handler is already written.

The same popup pattern appears in DetailInstructionActivity, OrderDetailsActivity, FoodActivity, ShopActivity, ChopperActivity, JewelMemberActivity, PlatSearchNewActivity and probably others, so each needs the same line. A UI test should tap each of the three entries and assert that popWnd.isShowing() is false afterwards. It should include the Messages tap where checkLoginStatus() returns true and no navigation happens.